Paging on the bond market search screen breaks in a few situations. Switching the type filter reloads page 1, but the next pull-up still continues from the old page number. A failed "load more" request leaves the counter advanced, so that page is skipped on retry. If parsing the response throws, the loading spinner and the pull-to-refresh indicator stay stuck. Paging should stay consistent and the UI should always recover.

Right now `currentPage` is documented as reset to 1 only by `refresh()`. The method that sets `mType` and `isZdbType` and calls `load(flag, 1, mType, isZdbType)` fetches page 1 without touching the counter. Any later pull-up then asks for whatever page the previous filter had reached. I'll reset `currentPage` to 1 there and update the field comment to match. For failures, the paging path (flag == 2) has probably already incremented `currentPage` before the request. So `onFailure` should step it back, but only when `currentPage` still equals the `pageNum` of this request. That guard keeps a late failure from undoing a newer reset or increment. Refresh and first-page loads are left alone.

In the success handler, the catch block only logs with `MyLog.e`. The loading layout stays visible and `onRefreshComplete()` never runs, so the list stays in its refreshing state. I'll mirror the failure UI in the catch: hide loading, show the fail layout, and complete the refresh. Tests should check three things. A pull-up after a type switch requests page 2. A failed pull-up retry asks for the same page again. Malformed JSON ends with the fail layout shown and the refresh completed.